On the point withdrawal screen, the main button opens the amount dialog, but confirming an amount does nothing. No request goes to the server and the user gets no feedback. The screen looks finished, yet points can't actually be withdrawn. Confirming an amount should withdraw that many yuan. On success the user should land on the withdrawal completion screen, which shows the account, the points spent and the money received. On failure the server's message should be shown in a dialog, the same way the gift screen handles its result.

Right now showInputDialog builds an InputMoneyDialog, and its confirm listener is an empty lambda. The entered money is received and then thrown away. The completion screen only sets its title. The WithdrawResult bean's DataBean is empty because the cash screen's money/withdraw only needed to know that it succeeded. So nothing on this path gets the request out or carries a result back.

I'll add a withDrawPoint(money) call to the Retrofit interface. It is a form-encoded POST to score/withdraw with the money field in yuan, and it returns the existing WithdrawResult, since the response has the same re/word/data shape. The listener will subscribe on the io scheduler, observe on the main thread, and log errors through LogUtils. I'll deliberately reuse the gift screen's pattern for handleResult rather than writing a new one. If re > 0, it starts PointWithdrawCompleteActivity with result.getData() under the "INFO" extra. Otherwise it shows a ConfirmDialog with the server's word. Passing the DataBean through the intent means it has to implement Serializable. It also needs account, scoreNum and moneyNum fields. The completion screen reads it back and fills tvAccount, tvPointCount and tvPointMoney, formatting the money to two decimals.

There are a few edge cases. Network errors only get logged, so the user sees nothing; that matches how the rest of the screen behaves, but it is worth knowing. A successful reply whose data is missing would send a null extra, so the completion screen guards against null and leaves its fields alone. Money goes to the server as the string the dialog hands back, and I leave validation of that string to InputMoneyDialog and the server. Adding fields to DataBean doesn't affect the cash screen, because it never reads them.

A Robolectric test against the stub server should cover both paths. First, enter an amount and confirm, then check that PointWithdrawCompleteActivity starts and shows the account, the points with their 积分 suffix, and the ￥ amount from the response. Second, check that a rejected withdrawal shows a ConfirmDialog containing the server's word and does not open the completion screen.